Scrolling to the end of the theme store list never loads more themes, even when remote config turns on "load_more_enabled". The list just stops after the first page. When load-more is enabled it should fetch the older themes from the server, and when it is disabled it should still mark the list as ended.

In fetchThemesFromServer, a non-refresh call reads "load_more_enabled" through RemoteConfigManager and calls adapter.loadMoreEnd() if it is false. After that it returns no matter what the flag says. The return sits outside the inner if, so enabling the flag changes nothing, and the query code below it never runs for load-more. The fix is to move the return inside the disabled branch. With the flag on, execution then falls through to the query that is already there. Per the doc comment, a refresh query fetches themes updated after the first adapter item. I am not adding a separate load-more query because the existing path already handles both edges. I still need to confirm that the refresh-only bits, like the swipe spinner, are guarded by refresh. I will also update the doc comment and the inline comment.

A test should upload 25 themes and check that the first page shows 20. It then enables the flag and scrolls to position 19. After that it should expect 25 items, with the oldest id last.